Several classes locate the String and Object classes by name at runtime and keep them in mutable static fields, wrapping a lookup that cannot fail in try/catch. This is noisy and hard to read. Using the class literals directly would give the same behaviour with much less code.

In CastorObject, isString(Class) reads a static stringClass field. If that field is null, it calls Class.forName("java.lang.String"), stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it compare clz against the cached class. This is the old hand-written pattern for a class literal. On any standard JVM the lookup always returns the same object as String.class, so the caching, the null check and the catch add nothing. The static field also stays open to writes from anywhere in the package.

I'll compare with String.class directly and remove the stringClass field. The result is identical because String.class is the same Class object the lookup returns. DataFiller.makeSimpleType and ReflectionUtil's getAllFields and getAllMethods use the same cache pattern, for String and Object. I'm simplifying them in the same pass. Before dropping the static fields, I still need to check whether anything else in the package reads them. A test should confirm that isString returns true for String.class and false for other classes such as Object.class or a subclass type.